Turning a draft's media file into an attachment currently expects an unrelated action-item type, and builds its size metadata through a separate helper. The mapper should accept the draft's own media record and use the metadata type's own construction, so compose code reads clearly and stays consistent.

Right now toAttachment in MediaMapperKt takes an ActionItem. It reads kind, sensitive, blurhash and previewUrl from it, maps kind 0, 1 and 2 to image, video and audio (anything else becomes "unknown"), and builds meta through MediaMetaFactory.from(mediaContext). It keeps that meta only for an image with no preview URL; every other case gets null. ActionItem is the wrong input here. The fields it reads belong to a draft's media file. I'll add a DraftMedia class that carries exactly those fields plus the local uri and the description, and change the parameter type to it. For the metadata, MediaMeta's companion from() computes width, height and aspect itself. Calling MediaMeta.Companion.from keeps that logic with the type, and the code already calls MediaMeta.Companion.getClass() just before it.

Callers that now pass an ActionItem have to build a DraftMedia instead, and I still need to check where they are. MediaMetaFactory can probably go once nothing uses it. The mapping and the image-only rule stay as they are. A test should cover several cases. An image with a null previewUrl should get meta equal to the context's size. An image with a preview URL should get null meta, and so should a video. A kind outside 0 to 2 should give "unknown". A zero height should give an aspect of 0.